In the event search results list, two things go wrong once rows get reused or bound out of order. A row recycled from an event with no start date or start time keeps its date, month and time labels hidden, even when the new event has them. Also, tapping a row's calendar icon adds the event on the date of whichever row was bound last, not that row's own date. Each row should show its own labels and add its own event's day to the calendar.

The adapter's getView hides txtDate and txtMonth when the event has no start date, and hides txtTime when there is no start time. Nothing ever sets them back to visible. When a recycled view comes in as convertView, a row that once showed an undated event keeps those labels GONE for every later event. The calendar day also lives in adapter-wide fields, calDate, calMonth and calYear, which every bind overwrites. The click listener records position = i and calls the listener, but onAddEventClicked presumably reads the fields, so it gets the last-bound row's date. The existing comment says as much.

For visibility, I set the labels back to VISIBLE where they get filled: after the month and day text is set inside the successful parse, and in the else branch for start time. For the date, I capture the current calDate, calMonth and calYear into final locals before creating the listener, and restore them into the fields inside onClick before handing the event on. This keeps onAddEventClicked reading the fields without reworking its signature. Passing the date through the listener interface would be the other route, but that touches callers I would still have to check. One edge case stays: a row with no start date, or one whose date fails to parse, still takes the day of the row bound before it. I update the comments to say that plainly.

The test needs a third event with a full date and times. It should bind row 1 (undated), then reuse that same view for row 2, and assert that all three labels are visible and read "20 Jan 12:00 - 13:15". The calendar test should bind row 0, then bind row 2, then click row 0's icon and check that the event is added on row 0's day.